BlurDrawable's processing state is unreliable. When no snapshot is available it stays marked as busy forever, so later blur requests are ignored. When a blur does start, it is marked idle at once while the background work is still running. The worker can also fail if the source bitmap is collected or recycled mid-blur. Busy should mean exactly "a blur is running".

Right now, when neither the drawing cache nor the existing reference gives a snapshot, the method returns early and never clears isProcessing. In the normal path it starts the thread and then drops straight through to isProcessing = false, so the flag is cleared before the blur has done anything. Inside the thread, originalBitmap.get() is read again. The weak reference may be null by then, or the bitmap may already be recycled. The thread also writes blurred directly from the worker.

I'll clear the flag on the early return. I'll take a strong reference, source, before starting the thread, and skip the blur if that bitmap is recycled. The copied result is posted through handler, so that blurred is assigned, isProcessing is reset and the listeners are posted on the handler's thread, in that order. A return after thread.start() keeps the trailing reset from firing too early. A test should check that isProcessing stays true until the posted runnable runs and is false afterward, and that a missing snapshot leaves it false. It should also check that a recycled source still notifies listeners and leaves blurred unchanged.